Fonts that the text preview names by a web address do not load. Only bare names, "fonts/" asset paths and "file://" paths are understood, so an address such as an https font link gets treated as an asset name and fails. Such fonts should load from the copy already downloaded to the device, so previews show the right typeface.

Right now the font lookup knows only three forms. A bare name becomes "fonts/<name>.ttf" and loads from assets. A "fonts/" path loads from assets directly. A "file://" path loads from disk once the scheme is stripped. An identifier like an http or https url matches none of these, so either the fontMap branch or the final else rewrites it to "fonts/" + url + ".ttf", and createFromAsset then fails. I'll widen both checks from "file://" to any "://". That way the url is neither prefixed nor sent to assets. In the file branch, "file://" keeps its current handling, and any other scheme resolves to new File(FontManager.fontDownloadPath, the url's last path segment).

This relies on FontDownloader saving each font under the last segment of its url in fontDownloadPath. That is probably true, but I still need to check it, and also what happens to a url carrying a query string, because that would end up in the file name. If the file hasn't been downloaded yet, createFromFile will fail just as it does for a missing file today. A test should cover four cases: an https identifier whose file exists in fontDownloadPath loads, "file://" paths load as before, bare names and "fonts/" paths still come from assets, and the font map still gets seeded on the first load.